RSAUtil keeps a shared, lazily created RSAOperator in a static field. When several threads encrypt at the same time, one thread may not reliably see the instance another thread stored, or may see one that is only partly built. Encryption from concurrent callers should behave consistently and safely.

RSAUtil holds a static rsaOperator that starts out null. The encrypt method probably checks it and builds it from PUBLIC_KEY on first use, perhaps with a null check outside a synchronized block. A plain static field gives no visibility guarantee across threads. Because of reordering, another thread can see a non-null reference to an operator whose constructor writes are not yet visible. It can also see a stale null and build a second instance.

Marking the field volatile fixes publication with the smallest change, and it keeps the existing lazy creation. An eager static initializer or a holder class would also work, but the first changes when the key gets parsed. Still, I need to check that the creation path is actually synchronized with a second null check inside. Volatile alone does not stop two threads from both creating an instance. Nothing else in the file should need to change. A test should run encrypt from many threads at once and confirm that every call returns valid ciphertext without exceptions.